The screen tests pick list rows by calling performItemClick directly with a position. That skips what a real user does, which is find the visible row with the given label and touch it. A test can pass even when the row never displays, is mislabeled, or cannot be touched. The single-select list test should choose "Blue" the way a user would, by its visible text, and still get "Blue" back as the result.

Right now the single-select test builds FormSingleSelectListActivity with "Red" and "Blue" and works out the header count. It checks that the adapter item at header + 1 is "Blue", then calls list.performItemClick(null, header + 1, 0). That call goes straight to the item click listener. It does not confirm that a row showing "Blue" is laid out and touchable, so the test only proves the listener maps a position to a result. The adapter assertions can stay, since they pin down the option count and order.

I'll switch to the shared Screens.tap helper, passing the decor view and the label "Blue". The other screen tests are moving to the same helper, and it locates the view by its text and taps it. Passing a label instead of a computed position also removes the header offset arithmetic from the click. Screens.tap can throw a checked exception, so the test method needs to declare throws Exception, plus the Screens import. The test should still assert RESULT_OK and that the selectedOption extra is "Blue".